The notes screen's permission-rationale dialog and battery-optimization dialog get their cancel handling from a separate dialog-callback holder that we want to retire. Both cancel actions should come from the shared callback provider used elsewhere, and they must behave exactly as they do today.

Today NotesActionHandler sets the rationale's onCancel in branch 3 to DialogCallbacks(27). In the battery-optimization branch it passes DialogCallbacks(28) as the dialog's callback. The callback classes here pick their behaviour from an integer code, the same way NotesFragmentCallbacks(fragment, 6) does for onConfirm. So I keep that shape and do not switch to inline lambdas. I construct SingletonProvider(27) and SingletonProvider(28) and import app.glide.SingletonProvider in place of app.common.DialogCallbacks. The name SingletonProvider is unclear for a dialog callback, but it is the shared holder. It also no longer serves as a saveStateRegistry source in CreateTripTipsBaseInfoFragment, which now reads the fragment's own savedStateRegistry.

The main risk is the mapping. I still need to check that SingletonProvider's dispatch handles codes 27 and 28 and that they do what DialogCallbacks did for those codes. Otherwise cancelling either dialog would change behaviour or fail. A test should cancel the rationale from branch 3 and the battery-optimization prompt and confirm each runs the same cancel behaviour as before.